Attaching a file in the compose screen no longer builds against the current mail module. The attachment type has a new name, the upload call expects a different way to open the file's stream, and API errors no longer expose the field this code reads. Picking a file should again upload it, add it to the attachment list and show a readable error when it fails.

Today the coroutine asks the content resolver for the display name on the IO dispatcher through queryDisplayName, falling back to the URI's last path segment and then "file". It takes the MIME type or "application/octet-stream", passes SuspendTask(resolver, uri, name) to uploadComposeAttachment as the stream source, and on ApiException shows e.detail. The mail package now calls the attachment type StagedFile. Importing it under the alias ComposeAttachment keeps the rest of this file unchanged and avoids a rename across callers. The upload stream argument becomes a lambda, wrapped by the oddly named t6.a_2, that calls resolver.openInputStream(uri). A null result throws IOException("Could not open $name"), which falls into the existing IOException branch.

The display-name lookup goes through SuspendTask with variant 6, cast to a suspend CoroutineScope block returning String?. That variant needs a check that it really returns the display name or null, so the fallback chain still applies. Errors use e.message. Tests should pin down the name fallbacks, the content-type default, an IOException when the stream is null, and that a successful upload replaces the list rather than mutating it.